The check-in's translation sheet is still a plain placeholder. It draws a generic "LanguageMenu" node with one bare button per language, and each button calls onSelect directly. It should look and behave like the app's real language picker instead: one proper language row per language, using the same row the review block already uses. That way the sheet matches the rest of the UI and lists the full set of languages.

Right now editSheet wraps everything in Ui.node("LanguageMenu"). It loops over app.sync.Language.values() and adds a "Button" leaf labelled with the enum name. That button's onClick casts onSelect to Function3 and passes it the check-in key, the comment and the language. The app already has a language row, app.ui4.ReviewBlock.commentBlock, which draws one clickable row per language. Its signature now takes app.sync.Language in place of the old AppLanguage, so I can call it once per enum value. Making a second hand-built row would only drift from it.

The row's click passes just the language, so I need something that carries the check-in and the comment. app.checkin.ui.RouteLambda kind 7 is built from onSelect, checkinKey and comment. It then hands all three to onSelect, and I pass it as onLanguage::invoke. I create a fresh lambda for each language. I pass a null modifier and a changed value of 0, and I cast the composer to T.n_2. I drop the Ui import and update the class comment.

Edge cases: commentBlock maps only ordinals 0 to 2 to a translation language, and any later language gets null. Because the enum now lists eleven languages, most rows have no translation language, and the enum's doc says any other language shows the comment's own text. A test should check two things: there is one row per enum value, and clicking a row calls onSelect with the same check-in, the same comment and that row's language.